The device list presenter keeps track of only the most recent network request. When a second device or position request starts before the first one finishes, the earlier request is forgotten and keeps running after the view is detached. Its results can then arrive at a screen that is gone, or waste work. Detaching should stop every request the presenter has started.

Right now both loading paths, the one building an ApiSubscriber for List<Device> and the one for List<DeviceCumPosition>, subscribe the observer and then overwrite the single `subscription` field with it. On teardown the presenter disposes only that field, and only if it is not null and not already disposed. So when a device load and a cum-position load overlap, or a load is re-triggered (probably on search or a user change), every earlier Disposable is lost and never disposed.

I'll keep the `subscription` field and its existing dispose check so any other code that reads it still works. Alongside it I'll add a CompositeDisposable that collects each observer's Disposable, and clear it in the same teardown method. I use `clear()` rather than `dispose()` because the presenter can be reattached and load again. A disposed composite would silently dispose anything added to it later. Disposing the last subscription and then clearing the composite repeats work on that one item, which is harmless. A test should start two requests back to back, call the teardown method, and check that both observers are disposed. It should then attach again, start a new request, and check that it is live.